When a user starts a second M-Pesa phone payment after the first activity's observers are gone, payment results never reach the screen. Also, an earlier payment's 120-second timeout can hide the loading dialog of a newer payment. Each payment should get live result handling and only its own timeout.

Right now the view model and its observers are created only when `mpesaViewModel` is null. After that, every later payment reuses them. Those observers are tied to whichever activity was on top when they were created. If that activity is gone, `payRequest` probably has no observers left, so results go nowhere. I'll also recreate them when `payRequest` reports no live observers. I'm keying on `hasObservers()` and not always recreating, so I don't stack duplicate observers while the original owner is still alive.

The timeout has a second problem. The delayed `onTimeout()` fires 120 000 ms after each confirm, whatever else happens. An older timer can close a newer payment's `loadingDialog`. I'll capture the dialog in a local and only time out if `loadingDialog` is still that same instance, compared by identity. A test should cover two things. First, a second payment after its owner is destroyed still gets results. Second, a stale timer leaves a newer dialog showing.